In the graffiti module, the local that holds the launch intent for the graffiti screen is named `ig`, a terse name that says nothing about what it is. It should get a clear, descriptive name so the launch code reads easily. Behaviour must stay exactly the same.

The method builds an Intent aimed at cn.raltalin.light.graffiti.GraffitiActivity, puts the file path under the "path" extra, and calls startActivityForResult on the current activity with GRAFFITI_REQ. The only problem is the local's name: `ig` is unclear. I'll rename it to `intent`, the usual Android name. A domain-specific name like `graffitiIntent` would also work, but the method does only this one thing, so the plain name is clear enough.

The variable lives only inside the try block, so I need to update just its declaration, the putExtra call and the startActivityForResult call. The extra key, the request code, the catch block that rejects mPromise with E_ACTION_CANCELLED and then clears it, and the message text all stay as they are. No other file refers to a local, so nothing else has to change. There is no behaviour to pin down with a new test. A compile check, plus any existing test that launching still passes "path" and GRAFFITI_REQ, is enough.